The composable lambdas in this adapter (the info button, the dump-log button, the description toggles and the settings/status button) still call the composer with its older method names: the skip check and the group-closing call. These no longer match the names the composer now uses, and sibling content classes are moving to the current names too. The adapter should compile against the composer as it is now and behave exactly as before. It should still skip unchanged content, close each replace group it opens, and forward the same change flags, so the screens keep recomposing correctly.

Today every branch of ComposeLambdaAdapter follows the same pattern. It reads the changed-flags argument and tests a mask: (flags & 19) == 18 for most cases, and (flags & 17) == 16 for the scaffold case. When the mask matches, it casts the composer to ComposerCore and asks isSkipping(). If that is true, it calls skipToGroupEnd() and returns the unit instance. Otherwise the body runs. Each remembered callback sits inside a group that is then closed with endGroup(false). The settings branch also opens one of two replace groups, -92829554 for the progress indicator and -92471814 for the status icon, and closes each with endGroup(false).

The problem is purely one of names. The skip query is now exposed as getSkipping() and the group close as end(boolean). The neighbouring content classes are being moved to getSkipping(), end(true), compoundKeyHash and getCurrentCompositionLocalMap() at the same time, which tells me the old spellings are going away on the composer side. If I leave this adapter alone, it either stops compiling or keeps depending on names nothing else uses. I want the call sites to agree with the rest of the codebase.

I could leave isSkipping and endGroup behind as thin aliases on the composer so this file never has to change. I don't want that. It keeps two names alive for the same operation, and the comments in the sibling classes already speak of end(true) as the call that closes a node. It is cleaner to rename at each call site. Each rename is one-for-one: getSkipping() keeps the same meaning, and end(false) closes a non-node group exactly as endGroup(false) did. The argument stays false everywhere in this file because none of these groups is a node. Only the reusable-node paths elsewhere pass true.

The edge cases worth guarding are balance and the skip conditions. Every startReplaceGroup in the settings branch must still be matched by exactly one end(false) on the same composer instance. The remember groups before each callback must also close before the Text calls that consume the callback. The mask constants must not drift: 19/18 for the receiver-taking lambdas and 17/16 for the scaffold one. The flag forwarding stays as is, flags & 14 into infoToggleButton and (flags7 & 14) | 1572912 into the indicator, and so does the hasInfo placement the comment describes. Case ordering matters too, since the default branch must stay last.

Beyond this file, I still need to sweep the remaining callers of the old names. That covers any other ComposerCore or ComposeRenderer users not already moved, plus comments that mention endGroup. It also covers any reflective or string-based reference to the old names, which probably does not exist but needs a look. I should confirm that ComposerCore and ComposeRenderer both really expose getSkipping and end with these signatures before I build.

For tests, a clean build is the first guard. Behaviourally, I'd pin down that recomposing with unchanged inputs takes the skip path and emits nothing new. Toggling descriptionHidden should recompose the toggle with the right state. Switching the settings button between loading and idle should swap the indicator and status icon without group-mismatch errors. The spacer and label should be drawn in both states.